The base vehicle-info fragment still calls `DateUtils.DATE_FORMAT` and `CommonDialog.Builder.setTitle2`. The shared utility and dialog APIs have been renamed, and the rest of the app is moving to the new names. Update this fragment so it builds against the current API. The date pickers and the "request change" dialog should behave exactly as before.

This fragment's date picker formats the chosen date with `DateUtils.DATE_FORMAT` when the user selects a time. It parses any existing date string with the same formatter to preset the picker, and it ignores a `ParseException`. `beginPageStatistics` builds a `CommonDialog` titled through `setTitle2(R.string.request_change)`. The common utilities have been renamed: the date formatter is now `DateUtils.dateFormat`, and the builder's title method is `setTitle`. The other callers, such as `MyProfileActivity`, `ArrangementHistoryActivity`, `UnbindDriverActivity` and `VehicleManageFragment`, are switching to those names too. This file would stop compiling if left alone.

The fix is a straight rename at the three call sites. I'm not adding a local formatter or a wrapper. Keeping everyone on the one shared formatter means formatting and parsing stay symmetric, which the round-trip from text to picker depends on. The locale, the empty-string check and the swallowed `ParseException` all stay as they are. I'm assuming `setTitle(int)` takes a resource id just as `setTitle2` did, which needs a quick look in `CommonDialog`. A useful test would pick a date, reopen the picker, and confirm the same date comes back preselected. It should also confirm the change-request dialog still shows its title.